Two problems in the older ZoneKit. First, calling setVertices on a Polygon does not take effect properly: a later contains() still works from the shape the polygon was built with, so it gives wrong answers or fails when the new vertex count differs. Reshaping a polygon should behave exactly like building a new one. Second, this ZoneKit stays silent when a zone request fails. A failed request should reach onError in both ZoneKits, and the per-version tests should no longer claim otherwise.

The Polygon constructor works out polySides and polygonPath from the vertices once. setVertices only swaps the vertices array. contains() loops over polySides, so after reshaping a square into a triangle it still runs four sides over a three-element array. It probably throws, or at best tests the wrong edges. The fix belongs in Polygon: setVertices should reset polySides to the new length and rerun init(), the same derivation the constructor uses. Making callers build a new Polygon would leave the setter as a trap. In this test I extend the existing polygon case. I reshape the square with setVertices into the triangle (0,0), (10,0), (0,10), then check two points. (8,8) must now be outside, because it lies beyond the hypotenuse even though it sat inside the old square. (3,3) must be inside. That pins both the side count and the edges themselves.

The other part is errors. ZoneKit now reports a failed request, and a response with no zone items, through onError. Those cases are covered once in the shared ZoneKitTest, which expects a null result from a missing host. So failedRequestReachesNoCallback, which asserts that zoneErrors stays empty, contradicts the new behaviour and has to go. The matching onError test in ZoneKit002Test goes too. Dropping it leaves the assertNull and JCore imports unused here. The class comment should stop listing "silence on errors" as a trait of this version.